A time-series glyph can't be built in one step today. Callers have to construct the glyph and then wire up its viewport, data object and scale separately. Other glyph classes in the package are getting the same one-step construction, and DSS time-series glyphs should match them.

SimpleDSSTimeSeriesGlyph extends G2dGlyph and keeps its own typed timeSeries field. Right now it only has the implicit no-argument constructor. Whoever creates it has to set the viewport, the G2dObject and the Scale afterwards, and also fill in the typed field. If one of those steps is skipped, the glyph is left half-configured. The sibling glyphs (paired data, seasonal, paired values, JTable step, DefaultG2dGlyph) are all gaining a constructor taking (Viewport, data, Scale) that forwards to a G2dGlyph super constructor of the same shape. I'll follow that pattern and import hec.geometry.Scale.

The constructor has to pass timeSeries to super and also assign this.timeSeries. Otherwise draw code that reads the typed field would see null. The typed parameter keeps callers from passing the wrong data kind. Declaring this constructor removes the implicit no-arg one. Any code that still does new SimpleDSSTimeSeriesGlyph() with no arguments needs a look, and I should probably add an explicit no-arg constructor if such callers exist. A test should build the glyph with a viewport, a series and a scale, and check that timeSeries is the same object that was passed in.